Names in the push receiver mislead readers. The parsed notification extras sit in a variable called jsonObject, though they are a typed push-message bean. The CustomMessage parameter of processCustomMessage is called customIntent. Rename both to say what they hold, with no change in behaviour.

In the notification-open handler of PushMessageReceiver, notificationExtras is parsed with GsonUtils.fromJson into a JPushMessageBean and stored as jsonObject. Then a when on its pushType picks the target: "order_approval" opens MyAuditActivity, and "common" or any other value opens MessageActivity. The name suggests raw JSON, which it is not, so I rename it to pushMessage. The empty processCustomMessage takes a CustomMessage but calls it customIntent. That reads like an Intent, so it becomes customMessage. This fits a wider pass that tidies Kotlin idioms in the JSON callback code.

These are local renames only. The try/catch that swallows failures stays the same, and so does the pushType branching. Because processCustomMessage is private, no caller outside the class depends on the parameter name. Callers inside the class pass it by position, probably, so nothing else needs updating. I do not touch the routing logic. A test, if any, should confirm that each pushType still opens the same activity.